The color palette class builds every color through compose graphics helpers with short, unclear names, and derives its translucent ink shades by calling a hidden helper with a bare bit-mask and a run of placeholder arguments. Nobody can tell at a glance what these calls do, and they could break silently whenever the Compose library is updated. I want the palette to rely only on the public, documented Compose color API, while every color value, including the ink alpha shades, stays exactly what it is now.

Each palette constant in AppColors is built by passing a packed ARGB literal to e2.d, and the ink shades such as InkAlpha90 and InkAlpha7 come from withAlpha. That method calls c2.k with the base color, the alpha, three 0.0f values, the number 14 and null. The mask-and-null form looks like the generated helper behind a Kotlin function with default arguments, most likely Color.copy, where 14 marks red, green and blue as "use the default". The single-letter classes are not a public API, so they can be renamed or reshuffled in any library release. The fix is to call the public entry point, ColorKt.Color, taking a long.

Swapping the constants is a direct one-for-one change: ColorKt.Color(long) takes the same ARGB literal and gives back the same packed value, so every color stays the same. withAlpha is harder. Color.copy has named and default parameters, and Java can't reach it cleanly except through that same default-argument helper. Calling it would just rename the problem. So I rebuild the color myself. For an sRGB color, the packed long keeps its ARGB word in the upper 32 bits. Shifting right unsigned by 32 recovers it. I keep the low 24 RGB bits, put the new alpha byte in bits 24–31, and pass the result back through ColorKt.Color. I scale alpha by 255 and add 0.5 before truncating, so it rounds to the same byte copy would produce. A doc comment on the method explains why copy isn't used.

This shortcut only holds for sRGB colors. Every color here comes from the ARGB-long constructor, so that is fine, but withAlpha would give wrong results for a color in another color space. The comment needs to say so. Alpha outside 0 to 1 is not clamped. The callers here pass values from 0.07 to 0.90, so this doesn't come up. I'll leave it alone but keep it in mind. Initialization order stays as it is: INSTANCE comes before Ink, and Ink comes before the alpha fields that call INSTANCE.withAlpha.

A test should check that each ink alpha constant equals what Color.copy with that alpha produces on Ink. That proves the rounding matches. It should also cover alpha 0 and 1 and check that the RGB bits survive. One spot check that a palette constant still equals its literal through Color would catch any mix-up in the constructor swap.